In the About Hospital screen's call button handler, the formatted phone number is stored in a variable named `uri` even though it is only a formatted number string, not a URI. That makes the dialing code misleading to read. Rename it to reflect what it holds, with no change in dialing behavior.

In the click handler, the first hospital entry's phone number is passed through PhoneNumberUtils.formatNumber and the result goes into a local called `uri`. That value then goes to convertKeypadLettersToDigits, and only afterwards is a real Uri built with Uri.parse("tel:" + phoneNo) for the ACTION_DIAL intent. Calling the intermediate string `uri` suggests it is already the URI. It also sits confusingly close to the actual Uri construction, which is a likely source of mistakes when someone edits this later.

I'm renaming the local to `formattedNumber` and updating its single use in the convertKeypadLettersToDigits call. The call order, the "tel:" prefix and the intent all stay as they are, so behavior doesn't change. The variable is local to the onClick method, so nothing else needs to change. The comment above about keypad letters becoming digits still describes the flow. There's no new logic to test, and the existing dial behavior should simply be unchanged.